The dialog styling code identifies the client's alert layouts by bare numeric view ids such as 2131296437 and 2131296652. The same kind of magic numbers and repeated package and class name strings are spread across the module. Nobody reading DialogChrome can tell which view a number means, and when the client's ids change on an update, every copy has to be hunted down and fixed one by one. I want these ids to carry readable names kept in one place, with the dialog behaviour left exactly as it is.

In DialogChrome, spaceAction only raises an action's start margin to at least 8 dp when the parent's id equals one of two literals, 2131296437 or 2131296652. isContainer returns true for android.R.id.content and seven literals. The isContainer doc comment and the header describe these as "fixed numeric ids", which tells a reader nothing. The same values show up elsewhere. NativeSurfaces checks alert titles, audio rows and labels by raw ints, and the id 2131296652 is both a button bar in spaceAction and one of the containers. The duplication is the real risk: if the client renumbers, a missed copy silently stops styling one view.

I'm pulling these into named constants on a shared Target holder: ALERT_BUTTONS, CUSTOM_ALERT_BUTTONS, ALERT_CONTENT, ALERT_CUSTOM, CUSTOM_ALERT_CONTENT, ALERT_CONTAINER and ALERT_HEADER. The package name and the activity class name go in the same holder, so SettingsBackup, CallControls, NetworkStrip, TeamSpeakStyle, NativeSurfaces and TeamSpeakModule all read from one source. I could use the generated R fields the code already references in places, but these ids belong to the host app's resources, not the module's, so fixed values in one holder are the honest form. They need to be compile-time constants, because TeamSpeakStyle uses one as a switch case label. The comments get reworded to describe the views by role: the "two alert button bars" and "the client's alert container ids".

Each constant must hold exactly the literal it replaces, and isContainer must keep all seven plus android.R.id.content. The range checks in NativeSurfaces depend on the FIRST and LAST constants keeping their order. A test should assert that every Target constant equals its former literal, that isContainer accepts exactly those eight ids, and that spaceAction changes margins only under the two button-bar parents.